On the category (type) screen, the doctor list and the video list display, but tapping an entry does nothing. Tapping a doctor should open that doctor's page, and tapping a video should open the video player. This should behave the same way as doctor entries elsewhere in the app, so that users can reach the content they found by browsing a category.

In TypeActivity's onSuccess, once the Type response comes back, the code creates a TypeDoctorAdapter from data.getDoctor() and a TypeVideoAdapter from data.getVodids(). It attaches each one straight to rv_type_doctor and rv_type_video. Neither adapter gets a click listener, so the rows are inert. To fix this, each adapter needs to be held in a local variable, given an OnItemClickListener, and only then set on its RecyclerView. For a doctor, I put "id" and "name" into a Bundle and call startActivity(DoctorActivity.class, bundle). That matches what the search screen passes to DoctorActivity. The search screen reads the id through getIuid(), but the type model's doctor item exposes getId(), so I use getId() here. For a video, I pass only "id" to VideoActivity. Inside the lambdas I look up the item through the local adapter's getData().get(position) rather than the lambda's adapter parameter. That avoids a cast, because the parameter has the generic base type.

A test should open the type screen and click the second doctor. It should then check that the started DoctorActivity intent carries that doctor's id and name. In the existing fixture that is expected to be DR2 and 张医生. It should also click the first video and check that VideoActivity receives its id, VD1.